The `validate` method in the data object validator casts its target to `DataObjectModel` twice, once to read the data map and once to get the table name for the metadata query. I'd like the method tidied so the target is converted once and reused. Validation behaviour must not change.

Right now `validate` casts `target` to `DataObjectModel` inline to call `getData()`. It then casts it again inside the argument to `jdbcTemplate.query` to build the "select * from … where 1 = 0" string from `getTableName()`. The repeated cast clutters the query line and makes the method harder to scan. I'll cast once at the top into a local and use it for both the data map and the table name. Everything after that stays as it is: the metadata loop over `getColumnCount()` and the lower-casing of column names.

I'm not adding an `instanceof` guard or other type handling. `supports` probably already limits this validator to `DataObjectModel`. Also, the first statement already casts, so a wrong type fails with a `ClassCastException` at the same point as before. The query string is built the same way, so nothing outside this method needs to change. A test should confirm that for a given table and data map the same field errors are rejected as before. Existing validation tests should still pass unchanged.